When the updater installs an APK, its session callback reports the first onFinished it receives, even when that event belongs to some other install session on the device. The wrong result then reaches the listeners and the callback unregisters itself too early. Also, if creating, opening, writing or committing the session throws, the streams stay open, the half-built session is never abandoned and the callback stays registered. Each install should report only its own session's outcome and clean up fully when it fails partway through, so that retries and later installs are not disturbed.

Right now install() in SessionInstaller registers a PackageInstaller.SessionCallback before it creates the session. That ordering is deliberate, so early events are not missed. But onFinished never checks which session finished. It calls notifyListeners and unregisters for whatever sessionId arrives first. If another installer's session finishes, or one of our own earlier sessions does, while this one is still writing or waiting, our listeners get that session's result, and our real outcome goes nowhere because the callback is already gone.

The fix is for the callback to know its own session id. The id only exists after createSession, and the callback has to be built before that, so I need a mutable holder the anonymous class can capture. A one-element final int array set to -1 is enough. After createSession I store the id in it, and onFinished returns early whenever the id differs. An event that arrives before the id is stored can't be ours anyway, since our session doesn't exist yet, so comparing against -1 is harmless. I keep registering before creation rather than moving the registration after createSession, because the current comment explains that ordering and the filter makes it safe.

The second problem is the failure path. Any IOException from createSession, openSession, the FileInputStream, openWrite, the copy loop or fsync escapes and leaves everything behind: open streams, an open session that is never abandoned, and a registered callback that will now never see a matching onFinished. I'll wrap the whole body from createSession through commit in a try. The catch takes IOException and RuntimeException, closes input and output quietly with CloseUtil.close, abandons the session if one was opened, unregisters the callback and rethrows. Keeping the declared throws IOException means callers see the same exception types. RuntimeException is included because commit and the IntentSender creation can probably throw unchecked exceptions, such as a SecurityException. I declare the variables null outside the try so the catch can tell which steps completed. On success the streams are still closed explicitly before commit, because commit requires that. session.close() after commit stays as it is.

There are edge cases to check. If closing the streams in the normal path throws, the catch calls CloseUtil.close again on already-closed streams. That should be harmless, but CloseUtil may need a look to confirm it swallows exceptions and ignores null. If createSession itself fails, the session is null and only the callback needs unregistering.

Other code has to change with this. AppInstallManager.installApp adds a listener before install(). When install() throws, no onFinished will ever arrive for this install, so that listener would stay attached and could fire on a later install. It needs to remove its listener in the same exception path and rethrow.

A test should pin down the filtering. It creates and opens a separate session through the PackageInstaller, installs a small file through Installer.create() with a listener that records results, then makes the foreign session fail and idles the main looper. The only result recorded should be our own success, so the list equals just true. Without the filter, the foreign failure would arrive as a spurious result.